When a second push message arrives while the app is in the background, its notification should replace the earlier one, and tapping it should open the newest message, not a stale one. Separately, the push service should quietly ignore an online-status push that lists no devices instead of failing. Both matter because users get outdated message screens or a dead push service.

The existing message test sends only one push and checks the notification under id 65522. That hides the likely fault: a later message reuses the same id, but the title or the content intent probably still carries the first message's extras. A pending intent created without updating its extras would cause exactly that. I will strengthen the test. It sends "Old Earlier" first and waits for the notification. It then sends "Notice Service at 9:00" and waits until the notification's EXTRA_TITLE reads "Notice". Only then does it open MaPushActivity from the saved intent and check that the title and text views show "Notice" and "Service at 9:00". The fix belongs in how PushService builds or refreshes that notification, and it still needs a look there.

The second case is the online push, command 0x05 framed through StructHeader.frame. Its body is eight bytes holding two zero ints, presumably a count of devices with nothing after it. The handler in APCallBack probably indexes or loops over a device list without guarding the empty case, so it needs checking and a guard. The test only has to build and create the service, feed that frame, and finish without throwing. I add imports for StructHeader and ByteBuffer to build it.